When a layer in the generated SWF is removed at depth 1 or depth 2 and content later appears on that depth again, it does not show up. Each time a layer reappears after being removed, it should be visible again, so that the animation plays correctly.

Depth 1 holds the c layer. The code chooses between a show placement and Place3.replace by checking showed1. Once the flag is set after the first placement, every later placement uses replace. When the layer goes empty, the code adds a remove tag to frameTags[frame] and sets lastshown1 to 0, but it never clears showed1. So the next placement after a removal is a replace on a depth that is now empty, and the object probably never appears. Depth 2 has the same path through lastshown2 and showed2.

The fix is to reset showed1 and showed2 to false wherever the remove tag is emitted and lastshown is zeroed. The existing branch then issues a fresh show placement on the next appearance, and I don't need to add any state. A test should cover a layer that is shown, removed, and shown again on each depth, and check that the reappearance uses a show placement rather than a replace.